The Pocket PC cellFormat renderer copies the xhtml cell renderer attribute by attribute so that it can leave out width and nowrap. Those two matter because on the narrow screen they push a table wider than the page. Because of the copy, any change to the xhtml cell rendering has to be repeated here by hand, and the two can drift apart. The Pocket PC cell should keep tracking the xhtml cell and differ only in dropping width and nowrap.

Today the pocketPC CellFormatRenderer extends XhtmlLafRenderer directly. It returns "td" from getElementName and re-lists colspan, rowspan, height, halign, valign, headers and abbr in renderAttributes. Those lines duplicate the xhtml CellFormatRenderer, except that they skip width and the wrapping-disabled nowrap. The only real difference is what gets omitted, so I want the xhtml cell renderer to expose those two pieces as overridable steps. There will be a protected renderWidth that writes the width attribute and a protected renderNoWrap that writes nowrap when WRAPPING_DISABLED_ATTR is true. Its renderAttributes will call both. The Pocket PC class then extends oracle.cabo.ui.laf.xhtml.CellFormatRenderer and overrides those two with empty bodies. I prefer that to keeping the copy, because a new cell attribute added in xhtml now reaches the Pocket PC with no further edits. The same split is being done for the pixo head and several other small-device renderers.

The overrides keep the base signatures but drop the IOException, since they write nothing. Because the subclass has the same simple name as its parent, it has to name the parent fully qualified. A test should check that a Pocket PC cell with width set and wrapping disabled still renders a td with colspan, rowspan, height, alignment, headers and abbr, and no width or nowrap. It should also check that the xhtml cell still renders both width and nowrap.